The payment tutorial's "next" button reports its step to analytics through a tutorial-specific tracker call. Other tutorial screens report the same kind of page view under differently named calls. All tutorial pages should report page views through one consistent tracker entry point, so their data lines up.

Right now the click handler lazily creates the `AnalyticsTracker` singleton if it is missing. It then calls `trackTutorialStep` with the inflater's context, `receiver2.controller`, a null tag list, string resource 2131821381, the label "tutorial pagamento__3", the section "pagamento" and step 3 of 3. Sibling tutorial code sends the same argument shape through `trackEvent` or `trackScreen`. The cloud listener uses `trackTutorialStep` too. Every one of these is a page view, and the split names probably mean the same report is handled or named inconsistently. I'm moving all tutorial callers to the single `trackPageView` call rather than keeping per-screen variants, so there is one place to reason about.

The class also needs an explicit import of `o.AnalyticsTracker`, because this listener lives in package `app`. I pass plain ints 3, 3 while some callers pass `Integer.valueOf`, so I'll check that the target signature accepts both. The lazy-init guard and all arguments stay exactly as they are, including the double-underscore label. A test should pin down that tapping next on payment step 3 sends one page view with that label, section and 3-of-3 counts.